On the renewal cart screen, tapping "Buy now" does nothing, so users cannot pay for the subscription renewals they have added to their cart. Buy now should turn the current user's cart into an order on our server, obtain a payment token for that order from CashFree, and open the CashFree payment screen with the order's id, amount and currency and the user's phone and email filled in. If either step fails, the loading indicator should stop and the user should see the server's message, or a generic error if there is none.

Right now MainActivity.onBuynow() has an empty body, so the cart's buy-now action goes nowhere. The groundwork is partly there already. ApiService declares genarateOrderId (posting to Urls.GETORDERIDURL) and genarateToken (posting to Urls.GENARATETOKENCASHFREE with a header map). MainContract already has paymentSuccessApi for the end of the flow. Nothing links the button to those calls, though, and both endpoints are typed as ErrorStatusModel, which cannot carry what they return.

I start with typing. The order endpoint returns status, error, orderId, orderAmount and orderCurrency, so it gets its own OrderIdModel. The error field there can be a string, an object or an array, so I hold it as Object and show it with toString(). The CashFree token endpoint returns status, message and cftoken, so it gets CfTokenModel. I switch ApiService to these types. The repository probably also needs matching genarateOrderId/genarateToken methods that take a RequestPattern and a ResponseCallback, and getPhone()/getEmail() accessors. I still need to check which of those already exist.

The flow itself goes in MainPresenter, in the same style as the existing calls: build a JSONObject, wrap it in an application/json RequestBody, and send it through RequestPattern.RequestBuilder. genarateOrderId sends userId from dataRepository. When status equals "1", it chains straight into genarateToken with the returned id, amount and currency. The CashFree client id and secret go into the header map through setParamsMap. I could send the two requests in parallel, but I won't, because the token request depends on the order id. I also keep a single loading indicator running across both calls instead of toggling it between them: it is shown at the start of the order step, and the success path hides it only once the token reply arrives. The presenter does not open the payment screen itself. It builds the parameter map from the CFPaymentService.PARAM_* keys and hands it to a new view method, doPayment(token, params). MainActivity implements that by calling CFPaymentService.getCFPaymentServiceInstance().doPayment(this, params, token, "PROD"). That keeps Android and SDK activity handling out of the presenter, and MainContract gains the three new method signatures.

Edge cases. A null status in either reply must not throw, so I compare against "1" and "OK" only after a null check. Every exit path, whether success, non-OK status or onError, has to hide the loading indicator. Otherwise a failed order leaves the spinner running forever. A failed order shows the server's error, or a null message if there is none. A failed token shows CashFree's message. Network errors show R.string.some_error. JSONException while building the bodies is only printed, as elsewhere in the presenter. The app id and secret are placeholder constants here, and real values still need to be configured before this works against CashFree.

I also want the customer phone and email to come from the stored profile rather than from the renewal form. I have to confirm the repository actually keeps them after sign-in, because a null value in the params map would reach the SDK as-is.

A Robolectric test against the FleetServer stub should pin down the following. Buy now posts the signed-in userId to the order endpoint. The token request carries the x-client-id and x-client-secret headers along with the orderId, orderAmount and orderCurrency from the order reply. On success, a CFPaymentActivity is started whose params hold the same order values and the user's phone and email. A non-"1" order status or a non-"OK" token status surfaces the server's text and starts no payment activity.